The members injector for FedexReschedulingFragment names its providers after unrelated things. The ConnectivityChecker provider is called commonUtilProvider, the ResourceStrings provider is rescheduleProvider, and the HelpIconController provider is coreProvider. The class Javadoc even has to warn readers that the names don't match the fields they fill. This makes the wiring hard to read and easy to get wrong when someone edits or reviews it. I want each provider named after the field it supplies, so the class explains itself. Injection behaviour and the public signatures' types and order should stay exactly as they are.

Right now FedexReschedulingFragment_MembersInjector holds three providers: a Provider<ConnectivityChecker> called commonUtilProvider, a Provider<ResourceStrings> called rescheduleProvider, and a Provider<HelpIconController> called coreProvider. injectMembers assigns them in field order to instance.network, instance.stringsMapper and instance.toolbarChatManager. None of those names points at its field. The Javadoc compensates with a "despite the provider names" clause, which tells me the naming is the actual problem.

The fix is a rename. The fields, constructor parameters and create parameters become networkProvider, stringsMapperProvider and toolbarChatManagerProvider, following the fieldName plus Provider pattern. Once the names match, the apology in the Javadoc is no longer needed, but the sentence saying which type goes into which field is still useful and stays. I'm deliberately not reordering parameters or changing types. Callers pass these positionally, so keeping the order and the types keeps every call site compiling and behaving identically. Parameter names aren't part of Java's call-site contract, so the rename doesn't break anyone.

The same pattern appears in the sibling injectors: FedexEditAddressFragment, FedexInitialSchedulingAdultFragment, FedexInitialSchedulingYoungFragment and FedexWrapperFragment. I'll rename those together for consistency, using networkProvider everywhere for the ConnectivityChecker and names like errorHandlerProvider and softKeyboardProvider for the others. The existing comment about assignment order still holds: if a later get() throws, earlier fields are already set. I'll keep it, because the order of the get() calls doesn't change. Anything that refers to these parameter names outside the class probably needs a search, in case reflection or documentation mentions them.

A test should pin down the mapping itself. It should build the injector with three distinct stub providers, call injectMembers, and assert that network, stringsMapper and toolbarChatManager each hold the value from the matching provider. It should also check that a null instance still throws NullPointerException. Ideally it would also confirm that a provider throwing partway leaves the earlier fields assigned, so the documented ordering stays true.